The sunrise/sunset row in renderSunTimes, and the weather icon font in WeatherScreen, still go through the app's generated com.telvavo.trackntrail.R class. The goal is for these composables to stop needing that import while still showing the same sunrise and sunset icons and the same font.

Today renderSunTimes draws two icons. The sunrise Icon comes after the time text. The sunset Icon comes before its text. Both load through painterResource(R.drawable.ic_sunrise) and painterResource(R.drawable.ic_sunset), so the file imports com.telvavo.trackntrail.R only for those two lookups. WeatherScreen has the same kind of dependency, but only for R.font.weather_icons. The goal is to remove that import from both files. I will pass the resource ids to painterResource and Font as plain integers: 2131230958 for sunrise, 2131230959 for sunset, and 2131296256 for the font. The rest of the code stays the same: the "?" fallback, the null checks on weather and sunset, the row layout and the content descriptions.

The main risk is that these literals only work while they match the ids the build actually assigns. If they drift, the wrong drawable may appear, or loading may fail at runtime. I should check that each number resolves to the intended resource. A test should render both rows and confirm that the sunrise and sunset icons, and the weather-icon font, load correctly.